On the home screen, the "my courses" tab is blank: it shows only an empty fragment with no view. It should show the user's my-study page, with their unfinished courses as tabs over their pages and all courses on the last tab, so users can reach their courses from home.

Today MyCourseConfig reports the plain Fragment base class as its fragmentClass. Whatever hosts the "my courses" home tab probably instantiates that class, so it gets a Fragment with no view of its own, and the tab renders empty. The routes list stays empty, because this spec only supplies the screen and needs no route handling. The fix is to point fragmentClass at MyStudyFragment, the real page in the mycourse home package. I also need to update the class comment so it no longer says the screen shows nothing.

The mycourse module will probably need a dependency on that package, and that needs checking. A Robolectric test should open HomeTab.MY_COURSE through HomeTabs.pageClass. It should assert that the hosted fragment is a MyStudyFragment, and that the visible tabs list the user's unfinished courses with all courses on the last one.